The search result holders call the keyword highlighting helper under different names. Some use `highlight`, others use `highlightKeyword`. The helper is being consolidated into a single `highlightText` entry point, and every caller has to be moved to it so the search lists keep highlighting matched keywords and still compile.

In this holder, the book name and the joined author string are highlighted through `DateFormatUtil.highlight` whenever the keyword appears in the text. Otherwise the plain text is set. The sibling holders are inconsistent: some call `highlight` and others call `highlightKeyword` for what is the same operation. Since the utility now exposes `highlightText` with the same (text, keyword, TextView) arguments, I only rename the two call sites here. The `contains` guards and the fallback `setText` branches stay as they are. Keeping the argument order identical means no caller logic changes.

The same rename has to reach every other search and bookstore holder, or the build breaks wherever the old names linger. A project-wide search for the old method names will confirm nothing is left behind. A test should pin down that a name or author containing the keyword still renders highlighted, including a keyword that spans the space in the joined author text, and that non-matching text is set unchanged.